The implement-recall list screen does not build cleanly. It imports its `R` class from butterknife instead of the app's own package. Its list setup also calls the LRecyclerView library through names that are unclear and do not match the library's public API. This affects the divider builder, the scroll listener, the header and footer colour and hint calls, the initial refresh and the refresh-complete call. The screen should compile against the app's resources and the library's documented API, with readable calls. Behaviour should stay the same, the same as the sibling list screens.

The activity builds an `LRecyclerView` wrapped in an `LRecyclerViewAdapter` around a `DirectAdapter`. Elsewhere it uses properly named library types such as `OnLoadMoreListener`. The rest of its list setup does not. The divider comes from `com.github.jdsjlzx.a.a_2.b_2` with chained `d`, `f`, `c` and `a` calls. The scroll listener is an `LRecyclerView.e_2` with methods `a`, `b`, `c` and `d`. Colours, hints and the initial load go through `q`, `o`, `p` and `l`. After each page, `m(20)` is called in both `onNext` and `onComplete`. On top of that, `import butterknife.R` points resource lookups at the wrong `R` class. These names do not match the library API the rest of the file compiles against, so the file needs fixing before anything else.

I will map each call to the library's named counterpart and keep every argument in its original position. The divider becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, keeping the same three numeric resource ids. The listener becomes `LRecyclerView.LScrollListener` with `onScrollUp`, `onScrollStateChanged`, `onScrolled` and `onScrollDown`. The other calls become `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refresh` and `refreshComplete(20)`. The `R` import moves to `com.obvetor.zhongfu.changshua.R`, and I add the `DividerDecoration` import. I could add small shim classes that keep the odd names, but that would hide a real dependency behind names nobody can read. The other list screens are being moved to the same named API, so this screen should match them.

The scroll-listener mapping is the risky part. The existing parameter names (`dx`, `state`, `firstVisibleItemCount`) do not line up sensibly with the method names they will sit under. The bodies are empty, so only the parameter types and count matter. Still, I need to check each override against the interface so the class actually implements it. Likewise, each builder call has to land on the right setter. Swapping height and padding would still compile but draw wrong dividers.

The numeric literals such as 2131099890 stay as they are. They should be checked against the app's `R` values, but turning them into symbolic references is a separate job. Both `refreshComplete(20)` calls stay, since both paths currently end the refresh state. The same kind of renaming is going on in the business-development, unbind-record and subordinate pseudo-activation screens. The pseudo-activation screen also touches OkGo and RxJava names, and I will keep this file consistent with them.

To check the result, the module has to compile first. Then a test or manual run should confirm a few things. The list refreshes on entry and requests the first page. The divider uses the given height, padding and colour resources. The footer shows the three hint strings. The loading state clears after a response or on completion.